When a sign-up's confirmed phone already has an account, the user can sign in to it from the existing-profile screen with a password. If the server refuses that sign-in, for example because of a wrong password, the message should appear in that screen's own error line under the password. It should not go through the general error handling. Validation steps the server asks for should still run as they do today.

Today `BasePasswordAuthPresenter` has a `startAuth` wrapper that takes an `AuthObserver` and an `AuthMetaInfo`. Its `onError` calls `onPasswordReset()` whenever `VkValidateAnswer.from(e)` is null, then passes every error to the caller's observer. The existing-profile view is moving to `AuthView2` and gains `showError`, `clearErrors` and `showProgress(boolean)`. I want that screen's presenter to put a refused sign-in's text into `showError`.

I'll add an overload of `startAuth` that also takes a `showErrorText: (String) -> Unit` callback, keeping the original behaviour for its current callers. The overload forwards `onSubscribe` and `onNext` unchanged. In `onError`, an error that is not a validation request gets its text from `VkErrorMapper.toVkError(context, e, true)` and goes to the callback. A validation answer still goes to `observer.onError` so the validation flow carries on. This overload still gets `onPasswordReset()` through the wrapper it calls, but a refused sign-in no longer reaches the observer's `onError`. So the calling presenter probably has to hide its progress and clear old errors itself; that needs a look.

Tests should pin down three things. A plain failure calls the callback with the mapped text and skips `observer.onError`. A validation answer reaches `observer.onError`. `onNext` passes the account through.